When the feed SDK is initialised, MsgApplication receives data analytics and an image loader but no account manager. The feed module therefore has no account provider to ask for user or login state. The launcher should supply one during SDK setup so account-dependent feed features have something to work against.

Right now the FeedSdk init path sets up the MsgApplication in a fixed order. It attaches BLDataImplWkSDk, built from the context, appid, aeskey, aesiv, md5key and channel. It attaches BLImageImplGlide. Then it registers "com.raltarel.feed.FeedApp" and calls init with the same parameters except the context. No account manager is ever set, so the feed module probably finds a null or default provider whenever it needs user identity. I'll follow the existing pattern: add a local implementation class next to the other BL*Impl adapters in the util package and call app.setAccountManager with it. That call goes before app.register, because FeedApp may read the account manager during its own init.

The new class has to implement whatever account interface MsgApplication expects, and I still need to check that interface's methods. A local implementation needs no constructor arguments, unlike the data adapter. It should behave sensibly when no user is logged in, for example by returning an empty or guest state rather than throwing. A test should confirm that once init runs, MsgApplication returns a non-null account manager before the feed module is registered.